Pressing back while the modal bottom sheet is open does not close it. The sheet should hide on back, the same way the caller's dismiss does, so that the usual hidden-state cleanup runs: onDismiss is told and the view is taken away.

BottomSheetWrapper wires BackHandler to SheetShowAction(sheetState, scope). Going by its name, that action probably asks the sheet to show, so back leaves an already open sheet as it is. The content's dismiss uses SheetHideAction, and that is the path that moves sheetState toward hidden. The LaunchedEffect keyed on sheetState.currentValue then runs BottomSheetWrapperEffect, which calls onDismiss and removes the container view once the sheet is hidden again.

The fix is to hand BackHandler a SheetHideAction built from the same sheetState and scope. Back then takes the same route as the in-content dismiss, and I add no separate cleanup that could drift from the effect. The doc comment also names SheetShowAction for back, so it needs correcting to say back uses SheetHideAction too. A test should open the sheet, press back, and check that the sheet ends up hidden, onDismiss is called once, and the view is removed.